The announcement-banner logic on the home page uses two local variables called `announce1` and `announce2`. Nothing in those names says which is the previously saved notice and which is the one just fetched from the server, so the comparison and branching are hard to follow. Rename them so their roles are obvious. The banner's behaviour must stay exactly the same.

When the response's `errorNum` is 0, the handler does several things. It reads the `show_notice` close flag and the stored `announce` string from PreferenceUtils, and it trims the `announce` field of the fresh JSON. There are three outcomes. If the fetched text is non-empty, not the literal "null", equal to the stored text, and the user hasn't closed it, the banner is shown. If it is non-empty and not "null" but differs from the stored text, the new text is saved, the close flag is reset to false, and the banner is shown. Otherwise `tipNoticeView` is hidden. The difficulty is that `announce1` is the saved value and `announce2` is the fetched one, and you only learn that by tracing where each is assigned.

I'll rename them `savedAnnounce` and `newAnnounce` and touch nothing else. Restructuring the duplicated empty/"null" checks into a single guard is tempting, but it would mix a behaviour-sensitive edit into a readability change. Every use sits inside this block, so a local rename is enough. The equality checks must keep calling `.equals` on `savedAnnounce`, which defaults to "" and so isn't null. Any test should confirm the three branches behave exactly as before: same text and not closed shows the banner, changed text saves it and resets the flag, and empty or "null" text hides it.